The MQTT foreground service that announces new orders is unreliable at the edges. If the system kills and restarts the process, the service comes back without the staff member and hotel it was started for. Messages that arrive while the speech engine is still starting up can be lost or handled wrongly. When speech turns out to be unavailable, announcements do not fall back cleanly to the beep. A reconnect can also still fire after the service has been destroyed. Staff should reliably hear every order announcement, either spoken or as a beep.

Right now onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent, so the staff and hotel extras from ACTION_START are gone. Returning START_REDELIVER_INTENT has the system redeliver that last start intent instead, and the existing start path can run again as it is. In speak, the only check is whether textToSpeech is non-null, so doSpeak runs even while the engine is still initializing. I want to gate that on isTtsInitialized. While the engine is present but not yet ready, the message goes into pendingTtsMessages, and onTtsReady should play them once init finishes. I still need to confirm that onTtsReady drains that queue.

Then useFallbackSound has to give up on speech for real. It shuts down and nulls textToSpeech, so later messages take the fallback branch. If anything was queued, it clears the queue and posts a single playFallbackBeep, because a beep per queued item would be noise. In onDestroy I clear the handler with removeCallbacksAndMessages(null) so a pending reconnect after a connection failure cannot run on a dead service. Tests should cover three things: queued messages are spoken once init succeeds, a failed init produces exactly one beep and sends later messages to the beep, and no reconnect happens after destroy.